The integration tests share one server and one player. Each test that hurts the player currently has to put the health back itself before it finishes, and forgetting this can break whatever test runs next. Player health should be back to normal at the start of every test without that per-test cleanup. Separately, the bed-and-cow test in the player actions tests works in a stretch of the overworld that probably overlaps ground other tests use. It should run in a clear area so its result does not depend on test order.

The bed-and-cow test in PlayerActionsTest sets the ow_major_cd and ow_minor_cd cooldowns in PlayerPersisted to 100000. It teleports to x 3000.5 and walks to 4000.5, then asserts the player is at BlockPos(4000, -60, 3000). It places a white bed one block east at 4001, then clears that block and its south neighbour and resets the respawn point with m_9158_. After that it teleports back, uses a cow spawn egg on 4000 -61 3002 and looks for the cow near the player. I'm dropping the per-test health restores elsewhere, probably because player health is now reset between tests. That changes what state neighbouring tests leave behind, and the stretch near x 3000–4000 is probably shared with other tests. So I'll move this whole scenario to x 5000 to 6000.

The geometry has to stay the same relative to the player. The bed stays one block east of the end of the walk, at 6001. The egg is still used on the block below, two blocks south, at 6000 -61 3002. Both goto coordinates, the walk target and the asserted BlockPos all move together. If any one is missed, the test checks the wrong spot or spawns the cow out of range of the 4-block search box. The z of 3000 and the y of -60 stay as they are. The position assertion after the walk remains the anchor that shows the player really ends up at 6000, -60, 3000 before the bed is placed.